The product sharing sheet does not build against the current Kotlin sheet fragment and product model. The share button's click listener reaches for members that Java cannot see: the fragment's presenter and result launcher are private, and product data is read as bare fields. Sharing should compile again and behave as before, opening a chooser titled with the product's name and dismissing the sheet afterwards.

Right now the click listener takes ProductsSharingDialogFragment.INSTANCE as the companion, but INSTANCE is the static field Kotlin emits for an object declaration. A class companion is exposed to Java as the static field Companion. The listener also reads fragment.presenter and fragment.activityLauncher directly, and both are private vals in the fragment. On top of that it reads sharedProduct.name as a field, while the product model's properties are probably only reachable from Java through getters such as getName. I'll make presenter and activityLauncher public in the fragment and call getPresenter and getActivityLauncher from Java. I could mark them @JvmField, or give the fragment a single share method, but getters match how the rest of the Java code already uses Kotlin properties, and they keep the change small.

The same mismatch shows up in ShareResultHandler, ViewCloseClickListener and SharingView, so each of them needs Companion or getter fixes. The product still has to be set before the click, because its name is read without a guard. A test should click share and check that the chooser carries the text extra, the product name as its title and the text/plain type, that it goes through the launcher, and that the result callback dismisses the sheet.